Phone number checks are spread across several package-specific helpers with different names and possibly different rules, so the same number can pass on one screen and fail on another. On the add-number screen, a typed number and a number picked from contacts go through two separate checks. Both should accept exactly the same Iranian mobile numbers, matching the rest of the app.

Today the add-number screen imports a PhoneValidator from app.android.common.utils. It calls isValidPhoneNumber on the typed text and isValidContactNumber on the picked contact's number. Two differently named checks on one screen suggest two rules, and I can't easily tell what either accepts. The other screens have their own copies too: PhoneNumberUtils.PhoneValidator, Validator.isMobileNumber, and others. The fix is to point everything at the shared ir.mimelin.android.utils.PhoneValidator, whose isMobile matches ^09\d{9}$ after TextUtils.normalizePhone.

For this screen I am choosing isMobile rather than isValid for both paths. The screen works with mobile operators through OperatorDialog and Operator, so accepting a landline here would make little sense. Using one method for both paths means a contact that fails is rejected by the same rule as typed input. That case still leaves the fields unchanged and shows a snackbar. isMobile returns false for null, and the contact path already null-checks the read.

The error string phone_number_invalid_length stays, even though the check is now a format match. normalizePhone probably strips separators and maybe a country prefix, but I still need to confirm exactly what it handles. Tests should pin down that 09 plus nine digits passes, that a landline such as 021… fails, and that a contact number containing spaces or dashes is normalized and accepted.